The preference fragments in the settings screens, such as frag_Opt_navDB and frag_Opt_Ras, wrap every findPreference lookup in an explicit cast to Preference. The method already returns a Preference, so each cast is redundant. That adds noise to the onCreate setup blocks and draws lint or IDE warnings about unnecessary casts. The wanted outcome is setup code that reads cleanly and builds without those warnings. Every preference must still get its listener, and the screens must behave exactly as they do now.

In onCreate, frag_Opt_navDB loads R.xml.opt_navdb and then, for each key, looks up the preference and casts it to Preference before calling setOnPreferenceClickListener(this). The keys are "pr_BD_Own", "pr_BD_OurAP", "pr_BD_aopa", "pr_Load_PNA", "pr_ASC_to_PNA", "pr_BD_Add", "pr_BD_Concat", "pr_BD_Share", "pr_Uprav_DB", "pr_BD_Import" and "pr_BD_Export". The fields being assigned are probably declared as plain Preference, so the cast changes nothing at runtime. It is only clutter that tooling flags. frag_Opt_Ras has the same pattern for default_Sun, clear_Last_Calc, opt_IShR, opt_CSV, auto_Veter, table_GPS, zax_Default and ppm_Default.

I will drop only the casts and leave the keys, field names and listener wiring alone. I considered making the lookups null-safe or moving them into a loop over a key array, but that goes beyond a warning cleanup and could change behaviour or how the code reads to others. In the current code a missing key already throws a NullPointerException on the listener call, and this stays as it is.

The one real edge case is a field declared as a subclass, such as ListPreference or CheckBoxPreference. There the cast is required, and removing it would break compilation. Before touching a line I need to check each field's declared type, not assume it. Where a field is a subtype, the cast stays. The same pattern probably appears in other preference fragments in the project, so I will search for "(Preference) findPreference" and apply the same rule everywhere. There is no behaviour to cover with a new test. The check is that the project compiles, the unnecessary-cast warnings are gone, and opening each affected settings screen and tapping its entries still reaches onPreferenceClick as before.